Image markers on the Amap map come out at the wrong size. When a caller asks for an image marker with a given width and height, the icon on the map does not match, because the view is sized by its content and not by what was asked. For example, the Wi-Fi zone screen's icon should be an 80 px square. The Google map wrapper has the same problem. Image markers should be drawn at the requested dimensions on both maps, and the icon set when a marker is created should match the one set when it is updated.

Today `viewToBitmap` measures the view with UNSPECIFIED on both axes, so the view reports its natural content size. Any width and height the image marker was given in its layout params are ignored. If the measured size is 0, it falls back to the view's width or height from its last layout. On top of that, creating an image marker in the Amap wrapper builds the icon with `BitmapDescriptorFactory.fromView(imageView)`, while separately calling `viewToBitmap` for the cached bitmap. The update path sets the icon from the cached bitmap instead. So a fresh marker's icon and its cache can disagree, and the icon's size depends on whatever `fromView` does internally.

The fix is to honour the layout params when measuring. If `params.width` is positive, I measure that axis EXACTLY at that size, and I do the same for height. Otherwise I keep UNSPECIFIED, so views without a fixed size still report their own. The null-safe check `(params?.width ?: 0) > 0` matters for two cases. A view with no layout params stays UNSPECIFIED. So do MATCH_PARENT and WRAP_CONTENT, because they are negative constants. The existing zero-size fallback stays as it is.

On creation, I build the descriptor with `fromBitmap(bitmap)` from the same bitmap that goes into `imageMarkerBitmaps`. That way the icon on the map and the cached bitmap are the same thing, and creation matches the update path. The bitmap is still cached before the marker is added, as before. I also update the comments in both paths so they no longer describe creation as view-based. The Google wrapper's `viewToBitmap` gets the same measurement change so the two map backends behave alike. Its 200x150 fallback for zero-size views is untouched.

A test should open the Wi-Fi zone creation screen and look at the markers on the Amap map. At least one marker icon's bitmap should be exactly 80 by 80, which pins the requested size end to end.